When a table screen attaches a view after the controller has set the table up but before its first full data snapshot, the view gets two full-data updates. The first comes from replaying the cached state and is empty: a fresh array of null seats, no own seat and no game entry. The real snapshot follows right after. The controller does setup and the first snapshot from the network thread, so this window happens in practice. A view attached then should receive only the controller's real snapshot, and every other part of the setup replay should stay unchanged.

The cache forwards every call to its destination and keeps the values, so it can rebuild a newly attached container. The rebuild empties the container, then calls setupTable, setSbBbSeats, setPokerRound and bulkSetData, then the payout info and the optional overlays. setupTable gives `seats` a fresh array of nulls sized to the table. Nothing records whether a bulkSetData has arrived since then. So a rebuild done between setupTable and the controller's first bulkSetData pushes whatever the fields hold: null seats, ownSeat, gameTableEntry and the rest. It hands that over as if it were a real snapshot. The controller's own bulkSetData then reaches the view again.

I can't infer "no snapshot yet" from the data itself. After setup, `seats` is never null, and its entries may be null even in a real snapshot. An ownSeat of -1 and a null handId are also valid in a real one. So I'll keep an explicit boolean. setupTable sets it to false, right where it resets `seats`, so a re-setup for another table doesn't replay the old table's snapshot. bulkSetData sets it to true along with the other cached fields, before forwarding to the destination. The rebuild calls bulkSetData only when the flag is true. setSbBbSeats, setPokerRound, the payout info and the overlays are still replayed as now. The rebuild's Javadoc should say that bulkSetData is replayed only once one has come.

Edge cases: once a snapshot has been cached, attaching still replays it exactly as before, including the hard-coded false for isLateReg. A view attached before setupTable at all should be handled by the rebuild's existing logic, and I'm not changing it. The order of setupTable before the other calls also stays the same.

The test should go through TableViewBridge and its container with a proxy ITableViewContainer that records the ownSeat argument (index 10) of each bulkSetData. It calls setupTable, attaches the view, sends one bulkSetData with ownSeat -1, and idles the main looper, since delivery to attached views probably goes through it. Then it asserts that the recorded list is exactly [-1], so one snapshot arrived and it was the controller's.